The SL 1.1/1.2 CMS signatures carry signed attributes but no content-type attribute, which RFC 5652 requires. Strict verifiers such as BouncyCastle's SignerInformation.verify reject them. The signatures should include the content type, as the SL_CCSR path already does, so standard verification passes.

In SL_CCSR_11_CMS.process I build a fixed-size array of signed attributes: content hints at index 0 and the ESS signing certificate at index 1. The third slot is filled further down, probably with the message digest. There is no content-type attribute. CMS requires one whenever signed attributes are present, so BouncyCastle refuses these signatures. The test helper works around this by checking the digest and the signature over the signed attributes by hand. The fix is to emit the attribute the way SL_CCSR does: grow the array to four and put a contentType attribute with the pkcs7_data value at index 3. Using the last index leaves the existing slots and any later code that fills index 2 unchanged. I still need to check that every later loop or encoding step handles four entries and no null slot.

With the attribute in place, the manual fallback in CreateCMSSignatureTest.verify can go. The helper can call si.verify directly for every signature. The tests should then show that both embedded and detached SL 1.1/1.2 signatures verify through SignerInformation.verify.